The forced-logout path, taken when the server reports that the account is signed in elsewhere, is wired together with bare literals. Screens hand the main activity's exit handler a message whose what is 4000, and they broadcast an intent with the action "EXIT". A few places even compare the server status against "4000". Copies like these can silently drift apart and break the logout. Every screen, this fragment included, should refer to one shared definition of each value.

In this fragment, two request callbacks handle the REPEAT status, one for json and one for json2. Each builds a Message carrying the response, sets what to 4000, and posts it to Activity_Main_new.exit. Each then broadcasts new Intent("EXIT") through the application context. The handler in the main activity probably switches on that number, and receivers probably register for that action string. A typo in any one copy would make a screen fail to log the user out. I'll make the message code Activity_Main_new.EXITLOGIN and the broadcast action Constant.EXIT_APP_ACTION, importing Constant here. EXITLOGIN needs to keep the value 4000, or the main handler's case needs to switch to the constant too. In the same way, EXIT_APP_ACTION must equal what receivers register for, or they must register with the constant. I still need to check both.

The same substitution goes into the other fragments and UtilJSON, where status checks against "4000" become EntityHeader.REPEAT. That step assumes REPEAT is "4000", which I should confirm before relying on it. I'm not changing behaviour, so a test should pin the behaviour down. When the response status is REPEAT, the exit handler should receive a message whose what is EXITLOGIN and whose obj is the response. The fragment should also send a broadcast whose action is EXIT_APP_ACTION, and a registered receiver should still catch it.